The search-challenge screen no longer lines up with the shared library's helper API. That library now offers the number shortener as an extension on the value, the storage-permission request as a function that takes the activity, and the event view model as a property. Other fragments are being moved over too. Update this fragment so it builds against the library again, with no change to the hot/join counts or to the permission-then-publish flow.

Right now the challenge item binding formats the hot and join counts by passing the values into num2W. The collect action calls requestStorage as an extension on requireActivity(). Its success callback opens the picture picker and then posts the topic through getEventViewModel().inputChallenge. The shared library is being reshaped around these helpers: num2W is called on the value, requestStorage takes the activity as its first argument, and the event view model is reached as eventViewModel. Sibling fragments such as the topic search and the details screens are moving to the same forms, so this fragment should follow. I am not adding local wrappers or aliases, because that would leave two styles in the codebase.

The change itself is mechanical. I switch the import from getEventViewModel to eventViewModel. I call num2W on data.hotNum.toString() and on data.joinNum, which keeps the same argument each call receives today. I move the activity into requestStorage as its first parameter. The order stays the same: the picker opens first and inputChallenge is posted second. The denial callback with startPermissionActivity stays untouched. I should still check the other call sites of these helpers in the project so nothing is left on the old forms. A check of the item view should pin down that the counts render identically, and that granting storage both opens the picker and delivers the topic.